The blend screen has no test coverage. We need a check that blending an overlay pack that is already downloaded, started the way the editor starts it, gives the expected pixel colours in different blend modes and at different opacities. Blending is a core editing feature, and today a regression in mode or opacity handling would ship without anyone noticing.

PhotoToolsTest already has the Robolectric plumbing I need. writeImage compresses a bitmap to PNG in the app cache dir. waitFor idles the main looper in 50 ms steps, up to 100 times, until a condition holds. assertColor compares RGB channels within a tolerance. All three are private static, so only that class can use them. I'm writing a separate blend test class in the same package, and rather than duplicate them or pull them into a shared utility class, I'll drop the private modifier so they become package-private. That is the smallest change, it keeps one definition, and it doesn't widen visibility beyond the test package. Their behaviour stays exactly as it is.

The new test has to seed a downloaded pack. That means the overlay PNGs under the overlay directory in the layout the download unpacks, plus a row in the overlay category table marked as downloaded. Then it starts BlandingActivity with the picture-name extra and waits for the base image to load. It should pin the composited colour for a mode at a given opacity, for example multiply at 50 giving about 125 from a base of 200 and an overlay of 64, and then a second mode and opacity, with a small tolerance for rounding.